When the school's record from the portal has no coordinates (latitude and longitude come back as null), the About screen's map button needs to behave sensibly: the map should still open, but it should not drop a school marker at a made-up position. Today this case is unverified. Add a test pinning it, and make the app pass it, so a missing location never crashes the map or misleads parents.

The existing test in AboutActivityTest covers the happy path. The fake portal supplies coordinates, the About screen loads "Sunrise Secondary School", tapping fabMap opens MapActivity, and the map shows a marker at 27.7104, 85.3488 with a camera zoom of 15. Nothing covers a school whose latitude and longitude are JSON null. Reading null through Gson probably either throws or turns into 0.0, and the latter would place a marker off the coast of Africa. I still need to look at how MapActivity or the school model reads these fields. If it fails, the production code has to skip the marker in that case.

I'm adding the case to the test rather than guarding it somewhere else. I mutate the fake portal's store directly: I take the "school" object and set both fields to JsonNull.INSTANCE before launch. That mirrors what the real backend would send better than simply omitting the keys. The test follows the same launch, next, About, follow path, then waits for the school name so I know the data has loaded. It clicks fabMap, takes the GoogleMap from the fMap fragment through getMapAsync, settles, and asserts that getMarkers() is empty. The screen opening at all shows it didn't crash. I leave the camera unasserted because there is no natural position to expect.